Operators that fail before subscribing anything upstream do not all handle it the same way. Some hand the observer one placeholder disposable and others a different one, and the fatal-error rethrow is called under several names. We want one shared empty disposable and one fatal-error helper used everywhere, so that early-failure behaviour is the same across operators and easier to maintain.

In CombineSourcesSubscribe, subscribeActual has three early exits: a null source, a throw while walking the sources, and an empty source set that leads to NoSuchElementException. Each one calls observer.onSubscribe(NoOpDisposable.INSTANCE) before onError. The catch block calls FatalErrors.rethrowIfFatal. Across the codebase the same pattern is written with NoOpDisposable, EmptyDisposable or EmptyFunction, and the fatal check is spelled check, reportError, rethrowIfFatal or propagateFatal. I am standardising on EmptyQueueDisposable.INSTANCE and ErrorReporter2.throwIfFatal, which the deferred and switch-map operators already use for the rethrow.

The order has to stay the same: fatal check first, then onSubscribe, then onError, then return, so no source gets subscribed after a failure. I leave the Subscription-based paths (NoOpSubscription in PublisherDefer) alone, because those observers expect a Subscription, not a disposable. Tests should pin down three cases. A null source must give onSubscribe followed by NullPointerException with the message "One of the sources is null". An empty set must give NoSuchElementException. A fatal throwable during iteration must propagate rather than reach onError.